When I enter the problem data, only the field I'm currently editing gets its format checked. If I typed something invalid in another field and then moved away, it is accepted as typed. Every objective-function and constraint field should be validated before the data is used, so bad input is caught.

Right now globalCheck in ProblemDatas runs checkFormatEditText only on whichever editor reports isFocused(). That covers editTextObjFunc for each of the numVar variables and editTextConst over numConst rows and numVar + 1 columns. A field the user left with malformed text therefore passes the check, and its raw contents probably go straight into whatever builds the problem afterwards. I'll drop the focus condition and validate every editor, returning false on the first one that fails. That is the simplest fix and matches the early-return structure already here. The loop bounds, including the extra right-hand-side column, stay as they are.

The same focus-only pattern exists in NewVar, NewConstraint, ChangeCoefMatrix and ChangeObjectiveFunction, so I'll fix those the same way. Their comments currently describe the old behaviour and need to be reworded too. One open question is whether checkFormatEditText accepts an empty field; that still needs a look. A test should fill a field with invalid text, move the focus to a different field, and confirm that globalCheck now returns false.